The row view holders in the braid lists call their title text view `tvTextSms`. These rows show braid names: the English or Russian name, depending on the language setting. Nothing about the field has to do with SMS, so the name is unclear and misleading to anyone reading the adapters. That matters more than usual here, because the favorite add, remove and lookup logic keys on this view's displayed text. I want the field to have a plain name that says it holds the row's text. The same name should be used in every list adapter and fragment that has this holder. Nothing the user sees should change.

In the weaving recycler adapter, `ViewHolder` keeps a `TextView` named `tvTextSms`, bound to `R.id.tvTextList`. `onBindViewHolderCursor` fills it from `name_braid_en` for every language value other than "ru", and from `name_braid` for "ru". The checkbox listener then reads that same text back. When the box is unchecked, it deletes favorites whose name in the current language equals the text. When the box is checked, it runs a blocking StorIO raw query against `list_braid` to find the braid by that name. The initial checked state comes from another query on `FavoriteImageProvider.FAVORITE_CONTENT_URI` that uses the same text. So this one field is both the display and the key for all favorite matching.

The problem is only the name. "Sms" says nothing true about what the view shows, and its origin is unclear. Since the view's text drives deletes and lookups, a reader has to be able to tell at a glance which view is being read. A name that suggests something unrelated works against that.

I'm renaming the field to `tvText` and leaving everything else alone. I could have matched the layout id and called it `tvTextList`, but the "List" there describes the layout, not the holder's role. `tvText` stays short and fits the sibling fields `cbFavorite` and `iBraid`. I'm also not renaming `R.id.tvTextList` itself. That would mean editing layout XML and every `findViewById` call, which widens the change for no gain. Adding accessors or restructuring the holder is out of scope too. The goal is a clearer name, not a new shape.

The same holder pattern appears elsewhere, and it should change with this file so the naming stays consistent. That covers `WeavingFragmentList`'s list holder, which has the same delete and category lookup logic, and the `TipsRecyclerCursorAdapter` and `TipsFragmentList` holders. It also covers `MyListCursorAdapter`, which fills the view from `FAVORITE_TITLE` or `FAVORITE_TITLE_EN`. The field is package-private inside the holder, so other classes could be touching it directly. I still need to search the project for any remaining `tvTextSms` reference, including tests. The compiler will catch Java uses but not strings or comments.

Behaviour has to stay exactly the same, and so do its quirks. Only "ru" selects the Russian column, and any other stored value falls back to English. Favorite matching still compares against the visible text, so a braid whose name in the current language is empty or duplicated behaves as before. The blocking query on the click path also stays where it is. None of that is the subject of this change, and mixing fixes into a rename would hide them in review.

A test should check what the rename must not disturb. With "ru", the row shows `name_braid`; with any other value, it shows `name_braid_en`. Checking the box inserts a favorite found by the displayed name. Unchecking it deletes the favorite matching that name. On bind, the checkbox reflects whether a favorite with the displayed name exists. Beyond that, a clean build and no remaining `tvTextSms` references in the project are the real proof.